The Black-Scholes theta in the calculator ignores the continuous dividend yield, so on dividend-paying underlyings the daily time decay it reports for calls and puts is wrong. Theta should follow the dividend-adjusted (Merton) formula, in line with the other Greeks that take the yield into account.

Right now the theta method builds both branches as if q were zero. The decay term uses spot * v * nd1 / (2√t) without discounting spot by e^(-qt). Apart from that there is only the r·K·e^(-rt)·N(±d2) carry term, and no dividend carry term. The q variable is presumably already in scope and feeds into d1 and d2 elsewhere, so only the theta expression itself is inconsistent. The fix is the standard Merton form. I multiply spot by Math.exp(-q * t) in the decay term. For the call I add q·S·e^(-qt)·N(d1), and for the put I subtract q·S·e^(-qt)·N(-d1). Both keep the existing division by 365 so the result stays a per-calendar-day change.

This leaves the method signature and the PutOrCall branching unchanged. When q is 0, both formulas reduce exactly to today's output, which a test should confirm. A second test should compare against known dividend-adjusted theta values for a call and a put. It would also help to check that the call theta minus the put theta matches the put-call parity relation with dividends. I'll still check whether q is computed consistently in d1 and d2.